The KB recharge page is out of step with the recharge view model it observes. The WeChat order, the member goods list and the prepay id for the payment result do not reach the page. Without them it cannot arm the unpaid-order dialog, show the goods or match WeChat results to the current order.

Right now `initObserver` reads the order from `wxPayResultLiveData`, the goods from `listBean.vipList` and the prepay id from `payInfoLiveData`. In the view model, `wxPayResultLiveData` carries a `WxVipCheckPayResultBean`, which is a status-check result and probably not the `VipPayBean` this page stores in `vipPayBean`. The view model now exposes the WeChat order as `wxPayBean` and the payment bean as `prepayData`. The goods list bean apparently names its list `items`. I point the three observers at those names. I do not add page-local aliases, because the other recharge pages already read the view model's names.

`prepayData` is a `MutableLiveData<PaymentBean?>`, so a null value can arrive. In that case `prepayId` becomes null rather than crashing, and `skipRefresh` is still set. `items.orEmpty()` keeps an absent list safe, and the routed-product fallback to the first item stays unchanged. I still need to check that `vipPayBean` and `prepayId` have types that accept these values.

A test should check three things:
- A WeChat order arms the unpaid dialog.
- The goods render from `items`.
- A null prepay payload leaves `prepayId` null.